SignalGate only works with one project-specific scheduler type, so its constructor and createDelayedStream cannot be given a standard RxJava 3 Scheduler. Callers that already hold an RxJava scheduler cannot use the gate as it stands. It also still reads an AppFlags field that the surrounding code is dropping in favour of a single shared flag. The gate should accept any RxJava 3 Scheduler and read the same shared flag as the rest of the codebase, so it compiles and fits with its neighbours.

SignalGate keeps a `scheduler` field typed as SchedulerMain. It takes one in its constructor, and createDelayedStream takes one to delay the stream it returns. The scheduler is only stored, or passed on for the delay, and null-checked with getClass(). Nothing here appears to need anything specific to SchedulerMain. So I plan to widen the field and both parameters to io.reactivex.rxjava3.core.Scheduler rather than add an adapter or a second overload. An overload would keep two parallel signatures alive for no gain. Callers that pass SchedulerMain still work, probably, if it is a Scheduler subclass; I still need to check that and any call sites that rely on the narrower field type. The null checks stay as they are.

The AppFlags reads in acquire's two branches (the pending path and the start-run path) are dead locals. Other classes are switching from assorted names such as enabled, logEnabled, state and active to AppFlags.flag, so I point these at `flag` too, and the old FLAG name can go. The locking behaviour does not change. A running gate sets pending, and otherwise it marks running, emits FALSE on stateSubject and drains outside the monitor. A test should pin this down: build the gate with an RxJava TestScheduler and check that createDelayedStream's output appears only after advancing time by j. It should also check that a second acquire during a run sets pending rather than starting a new drain.